When an OpenWrap DFP banner is received, the wrapper's onAdReceived never builds an adapter of its own. It takes the adapter from whatever adRequest names, which can be null or the wrong one, and it posts the event before any adapter holds the ad. The received banner should always go to a freshly built banner adapter, and that adapter should be set up before the event goes out.

Today onAdReceived in OpenWrapBannerMediator reloads, stores a weak reference to the ad, builds the AdInfo with adNetworkSdk set to OPEN_WRAP_DFP, then calls postEvent. Only after that does it set loadedAd from adRequest?.getAdapter() and call onAdLoaded. So anything listening to the posted event runs before an adapter has the ad. If adRequest is null, or carries no adapter, the ad is never checked at all. The rewarded mediator has the same flaw. There I am building OpenWrapRewardedAdapter directly, and both adapters now extend a shared data-bound base.

For the banner I will create the adapter through BannerAdNetworkFactory().createAdNetwork. I pass AdNetworkParams built from adTracker, info, the ad, eventBus and params.publisherEvents, so the banner gets AdapterFactory2's row and not a hard-coded class. Then I call onAdLoaded and only after that postEvent, before the publisher's onAdReceived. The header comment needs to say this.

The factory might return null. The safe call on onAdLoaded covers that, but it is worth checking. A test should pin down that the adapter exists and has received onAdLoaded before postEvent fires. It should also check this still holds with no adRequest, and that the publisher listener is called last.